If the user leaves the signup screen while the signup request is still running, the result can arrive after the fragment has been detached. Handling it then can crash the app or act on a screen that is gone. A late success or failure should be ignored quietly when the screen is no longer there. The login screen needs the same fix.

Today `onSuccess` and `onFailure` in SignupFragment run whenever the network layer calls back. They hide `loading_layout`, then either start ProfileActivity or show the email-exists toast. The toast uses `getActivity()` and `getString`. Once the fragment is detached, `getActivity()` returns null and `getString` throws, so a response that arrives after the user navigates away can crash the app. I can't assume every caller cancels the request when the screen goes away, so the callback has to protect itself.

The simplest fix is an early return when `isAdded()` is false, at the top of both callbacks. It costs almost nothing and keeps all existing behaviour when the fragment is attached. LoginFragment has the same two callbacks and needs the same guard. Other fragments that use GeneralDelegation probably deserve a look too. A test should deliver each callback to a detached fragment and confirm nothing throws, no activity starts and no toast appears. It should also check that an attached fragment still navigates on success and still shows the toast on failure.